DividendsAdapter sets view visibility with the raw integers 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. Readers have to decode magic numbers to follow the row expand and collapse logic. The adapter should use the named visibility constants instead, so its intent is clear at a glance. The toggle and hiding behaviour should stay exactly as it is today.

In the body binding, DividendsAdapter hides llMoreData with setVisibility(8). The click listener on llMainData flips it with getVisibility() != 0 ? 0 : 8, so anything not visible, INVISIBLE included, becomes visible, and a visible section becomes gone. The fallthrough path hides llMainData with 8. The values are correct, but a comment has to translate them. I'll replace them with View.VISIBLE and View.GONE. These constants are 0 and 8, so behaviour can't change. That includes the edge case where INVISIBLE is treated as "not visible" and turns into VISIBLE. I keep the comment about that edge case and drop the part that decodes the numbers.

The same cleanup is going into BuyTypeDialogAdapter, and TradingStopOrderFragment switches a raw 1 to Toast.LENGTH_LONG, so the style stays consistent. View is probably already imported here because the lambda parameter is a View, but I'll confirm that. Nothing in the Dynatrace enter/exit wrapping changes. A test could bind a body row, check that the detail section starts GONE, then click the main row twice and check VISIBLE and then GONE.